The thumbnail option in CameraConfig is exposed through the oddly named isbNeedCreateThumb and setbNeedCreateThumb, which carry a stray "b" prefix. Callers should get clean, conventional bean-style accessor names for this flag. Its default and behaviour stay as they are.

CameraConfig stores whether to generate a preview thumbnail in a boolean field, bNeedCreateThumb, which defaults to true. Its getter and setter mirror that prefix, giving isbNeedCreateThumb and setbNeedCreateThumb. These read badly, and they don't follow the usual is/set naming that tools and readers expect. I'll rename the field to needCreateThumb and the accessors to isNeedCreateThumb and setNeedCreateThumb. I'm keeping the "is" getter form because the type is still a primitive boolean. The default of true, the javadoc, and the rest of the config stay untouched.

This is a public API rename, so every caller of the old accessors in the project breaks at compile time until it is updated. I still need to search for those uses. It's probably worth checking for reflection or serialization that relies on the field name as well. No behaviour changes, so a simple test fits. It should assert that a fresh config reports true from isNeedCreateThumb, and that calling setNeedCreateThumb(false) makes the getter return false.